The transaction screen's binding implementation still refers to its included title bar as `titleBar`, but the title bar now goes by `titlebar` in this screen's binding (probably following the include's id in the layout). Because of that mismatch the screen's binding no longer lines up with its base. The title bar should keep working exactly as before: rebound with the screen, refreshed on a full invalidation, tied to the same lifecycle, and counted when checking for pending work.

Right now the binding refers to the title bar as `titleBar` in several places. It registers it through `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes the owner along in `setLifecycleOwner`, and runs it through `executeBindingsOn` at the end of `executeBindings`. The flag-mapping comment also labels flag 0 (0x1L) as `titleBar`. The field this code should reach is now `titlebar`, so every one of these references has to follow the new name. If only some of them move, it either fails to compile or, worse, leaves part of the child wiring pointing nowhere.

I could try to bring back the old name, for example with an alias on the base binding. But sibling screens are each being moved to whatever name their own binding now uses: `titlebar` here and in the address-list and cancel-tip screens, `includeTitleBar` in address edit, `titleBarBinding` in refund tips. So I will rename the references in place and not add an alias. The dirty-flag values stay as they are: 0x2L is still the full-rebind bit set in `invalidateAll`. Only the comment label changes, so it keeps matching the field. Activities or fragments that use `binding.titleBar` for this screen probably need the same rename, and I still need to look at those. A test should confirm that the screen builds, that a full invalidation reaches the title bar, that pending work in the title bar makes `hasPendingBindings` return true, and that the lifecycle owner is passed along.